The general information debug panel shows the wrong values under its labels. "OS Name" shows the boot class path, and "BootClassPath" shows the ordinary class path, which also repeats what "MX ClassPath" already shows. Each label should show its own value, so the panel can be trusted when diagnosing a user's environment.

Right now the text builder pairs labels with the wrong data. The "OS Name::" line calls ManagementFactory.getRuntimeMXBean().getBootClassPath(), and the "BootClassPath:" line reads the java.class.path property. The "MX ClassPath::" line just below shows the runtime class path again, so the class path appears twice and the OS name never appears. The labels are probably fine and the values were shifted by one line. I'll keep the labels and give each its matching source. OS Name should come from the os.name system property, in the same style as the user.home line above it.

There's a catch with the boot class path. getBootClassPath throws UnsupportedOperationException on JVMs that don't support a boot class path, and newer runtimes report it as unsupported. Moving the call to its proper line without a guard could break the whole panel. So I check isBootClassPathSupported() first and print "not supported" otherwise. A test should check that the OS line contains os.name and that the panel still builds when the boot class path is unsupported.